The comment model class mixes several naming styles. Two public fields use a Hungarian-style prefix (`m_sId`, `m_sContent`), while the fields beside them use plain camel case (`replyCount`, `highlightColor`). Setter and method parameters use leading-underscore capitalised names such as `_Context`, `_User` and `_TotalLike`. This makes the class harder to read and inconsistent with the rest of the model. I want the id and content fields and these parameter and local names in plain camel case. The JSON mapping and all runtime behaviour must stay exactly as they are.

Today the class stores the comment id and text in public fields named `m_sId` and `m_sContent`. Gson maps them through `@SerializedName("Id")` and `@SerializedName("Content")`. Their getters and setters pass the values straight through. The setters for created-by, reply count, time posted, total like and highlight colour take parameters with a leading underscore and a capital letter. `isCanDelete` and `isHide` do the same with `_Context`, and `isCanDelete` also has the local `_User`. Nothing here is broken; the need is purely readability and consistency with fields like `replyCount` and `timePost`, which already follow camel case.

I rename the two fields to `id` and `content` and leave their `@SerializedName` annotations alone. The JSON keys "Id" and "Content" are what the server contract depends on, so the wire format is unchanged. I keep `mCreatedBy` as it is, because renaming it would widen the change. Parameters become `context`, `user`, `createdBy`, `replyCount`, `timePost`, `totalLike` and `highlightColor`. Where a parameter now has the same name as its field, the assignment needs an explicit `this.`. `setHighlightColor` used to write `highlightColor = _HighlightColor` without it, so it must become `this.highlightColor = highlightColor`. Otherwise it silently assigns the parameter to itself and the field never changes. The same care applies to `setReplyCount`, `setTimePost` and `setTotalLike`, which already use `this.`.

Because `id` and `content` are public, anything elsewhere that touches `m_sId` or `m_sContent` directly would stop compiling. I still need to search the project for such uses. I expect callers go through `getId()` and `getContent()`, but I can't assume it. The class is also `Serializable`. Default Java serialization keys on field names, so if instances are ever written to disk or passed through a persisted bundle, old streams would no longer restore these two fields. Whether that happens, and whether a fixed `serialVersionUID` exists, still needs a check.

The logic in `isCanDelete` and `isHide` must not move. `isCanDelete` still returns false with no session user, true for an admin or moderator, and otherwise true only when `mCreatedBy` is non-null and `isMe(context)` holds. `isHide` still returns true when `isHide` is set. Otherwise it returns false when the creator is the current user, and falls back to `isShadowBanning` in every other case, including a null creator.

A test should deserialize JSON with "Id" and "Content" keys and assert that `getId()` and `getContent()` return those values. It should also serialize back and check that the same keys are produced. It should call `setHighlightColor` and confirm `getHighlightColor` reflects the new value, which guards the shadowing case. Finally, it should cover `isCanDelete` and `isHide` across a null user, an admin, the owner, a non-owner and a null creator, to show their behaviour is unchanged.